The about-airport screen builds its two page addresses with its own copy of the backend host lookup and default. Host settings should come from one shared place so every screen agrees, and the app should still open on Home when the server is unreachable.

Right now AboutAirportFragment builds the URLs for webViewOperation and webViewInformation by calling System.getProperty("oldapp.api", …) with a hard-coded default. It then appends "/api/preview/aboutoperation/$lgChange" or "/api/preview/aboutInfo/$lgChange". The lookup and the fallback are repeated in both places, and probably elsewhere in the app too, so changing the default or the property name means hunting down every copy. I'll point both URLs at a single host value in the project's Constants object. The path suffixes and the language segment stay exactly as they are.

Whether that shared value still honours the "oldapp.api" property needs a look. So does when it is read. If it is captured once, a property set later in a test would be ignored. The new test sets "oldapp.api" to an address nothing listens on, starts MainActivity, and checks that search_text on Home is shown. That pins down that an unreachable backend neither breaks startup nor keeps the user off Home. It also depends on the shared host picking up the overridden property.